Several search screens use terse one- or two-letter local names such as bk, ch, vs and b for values that are plainly a book, chapter, verse and a "has filter" flag. Readers have to trace each one back to its source to understand it. Rename these locals to descriptive names so the result-forwarding and filter-label code reads clearly, with no change in behaviour.

In SearchItemListActivity's result handling, when resultCode is 2, the code reads the "book", "chapter" and "verse" int extras into bk, ch and vs and copies them into resultIntent, plus "version" when it is present. Further down, the filter-button subscriber takes a boolean b and picks "범위 변경" or "범위 선택" from it. I am renaming these to book, chapter, verse and hasSelection. hasSelection states what the flag means at the point where the label is chosen, in line with the nearby comment about whether a book filter is active.

This is purely local. The extra keys, the resultCode check, the defaults of 0 and the label strings all stay exactly the same, because other screens read these extras by name. The companion cleanup in SearchHistoryActivity follows the same rule: it renames only the variables and keeps the keys. No new test is needed. Existing behaviour should still hold: the forwarded book, chapter, verse and version come through, and the button text flips with filter state.